The session title view in the IM session list no longer compiles after some shared APIs were renamed or reshaped. The navigation factory now exposes its emoji text view creation under a different name. The session item's account-status accessor has a new name. The buddy meta info's robot flag is now a method instead of a property. The title view needs to be brought back in line so the session list builds and keeps showing the title, account status and robot/room badges as before.

In IMSessionBriefInfoTitleView, createTitleViewWithFactory asks the NavContext to inflate a ZMSimpleEmojiTextView from the title stub via inflateEmojiTextView. The session update path reads it.getAccountStatusInfo() to feed updateAccountStatus. The buddy branch passes zmBuddyMetaInfo?.isRobot as a property. Those signatures changed elsewhere. The factory method is now createEmojiTextView, the session item accessor is getAccountStatusItem, and isRobot on the buddy meta info is a function. So these call sites no longer resolve. I could add compatibility aliases on the other side, but that leaves two names for the same thing. I'd rather update the callers directly. The behaviour I want unchanged is that the title view is still styled with ZmTextView_Content_Primary, one line, start/center-vertical gravity. I also want the factory call still allowed to return null, so the safe-call apply stays.

For the account status, I keep the lambda parameter name accountStatusInfo and the same four getters (getAccountStatus, isExternalUserForUi, isRobot, isZoomRoom). Only the accessor name changes. The null-safe chain on zmBuddyMetaInfo still yields null when the buddy info is missing, so updateAccountStatus gets nulls as before. I should probably grep for other users of the old names across the module, since those will break too. A test should check that a session with a robot or external buddy still shows the right badge. It should also check that a factory inflating nothing leaves the title view null without crashing.